Deleting a selected photo while the background loader is still decoding can corrupt the picker. The loader may decode the wrong path, add a bitmap at a stale index, or read past the end of the list. Deleting during loading should leave the path list, bitmap list and loaded count consistent, so the grid shows the right images.

ImageLoadTask runs off the main thread and loops while Bimp.max differs from Bimp.drr.size(). Each pass reads drr at index max, decodes and rotates the bitmap, appends it to bmp, saves it, and only then increments max. ImageDeleteClickListener, on the main thread, removes the same position from bmp and drr and decrements max. Nothing coordinates the two. A delete can land between the loop check and the get, which fails with an index error or picks up a shifted path. A delete can also land between bmp.add and the late max increment, which leaves max and the list sizes out of step. I will guard the shared state with the Bimp class lock. Under that lock the loader rechecks max against the list size and reads the path, and it breaks if nothing is left. The bmp.add and the max increment then happen together in a second locked block. The delete does its three mutations under the same lock.

I won't hold the lock while decoding, because that would stall the UI thread's delete. One gap remains: if a delete happens during a decode, the decoded bitmap may no longer match its slot. A test should run deletes while the loader is active and check that bmp.size() equals max and never exceeds drr.size().